Several Compose screens, including the visitor approval cards and nudge, import shared components and theme values under made-up local names. Examples are `hoodComposeImage` as `composeImage`, `HoodComposeIconButton` as `styledIconButton`, and `AppFontFamily` as both `primaryFontFamily` and `secondaryFontFamily`. The two font names suggest two different fonts, but both point to the same one, which misleads readers and makes it hard to search for usages. Each file picks its own aliases. I want every call site to use the real declared names, with no change in what is rendered.

In the approval-flow file, `InternalCard2`, `PreApprovalCard2` and `PreApprovalNudge2` call the shared components by local aliases: `composeImage`, `composeText` and `styledIconButton`. Text styles set `fontFamily` to either `primaryFontFamily` or `secondaryFontFamily`. The import block shows that both font names are aliases of the single `app.ui.theme.AppFontFamily`. The white-text style in `PreApprovalCard2` uses `secondaryFontFamily` and the rest use `primaryFontFamily`, but they resolve to the same value. A reader would reasonably think the cards mix two typefaces when they do not.

The underlying problem is naming drift. The other files show the same pattern with different choices. One file calls `hoodComposeImage` `AppImage` and another calls it `RemoteImage`. `hoodComposeText` becomes `AppText`, `StyledText` or `composeText`. The roboto font values are renamed to capitalized forms like `RobotoFontFamilyW600`. A search for `hoodComposeImage` misses every aliased call site, so it is hard to judge the impact of changing that component. At least one screen already imports `hoodComposeText` under its real name, which shows the plain form works.

I could instead keep one agreed alias per symbol across the project. That would still hide the real name and would need to be enforced forever. Dropping the aliases costs nothing at runtime and makes each call site match its declaration. In this file I keep a single `AppFontFamily` import and delete the duplicate. The wrapper calls become `hoodComposeImage`, `hoodComposeText` and `HoodComposeIconButton`, and every `fontFamily` argument becomes `AppFontFamily`. The same kind of rename goes into the my-society list and dashboard files, the `AppNotAvailableSubtitle` file and `LeftRightHeaderComposeView`, plus further files still to be covered.

Kotlin makes me check one thing. Once a name is imported under an alias, the original simple name is not visible in that file. Restoring it can collide with a local declaration or another import that has the same simple name. I need to check that no file declares its own `hoodComposeText`, `hoodComposeImage` or `robotoFontFamily`. In `LeftRightHeaderComposeView` there is also an `appFontFamily` import. It differs from `AppFontFamily` only by case, so it should not clash, but it is worth noting. The `VisitStatus` import in the approval file also carries an alias, `SpacingItemDecoration`, and its purpose is unclear. It is not one of the component or font aliases, so I leave it out of this rename and mark it for a separate look.

All other arguments stay as they are: modifiers, placeholders, crossfade flags, the `errorContent` fallback, text alignment, and the `crossClick.invoke(true)` handler on the close button. So this should be purely a rename. The hardcoded integer drawable IDs in the company-logo `when` also stay as they are. They are not part of this task and should be handled on their own.

Since nothing observable should change, compiling every touched module is the main check. That catches any leftover reference to a removed alias and any name collision. If screenshot tests exist for `InternalCard2`, `PreApprovalCard2`, `PreApprovalNudge2` and the my-society cards, they should produce identical images. That would show the font family and component wiring are unchanged, including the `PreApprovalCard2` style that used `secondaryFontFamily`. A repository-wide search for `import .* as ` on these component and font names would confirm that no aliased usages are left in the files not covered here.